TCProtocolRepository's state subject uses an opaque RxJava type (a_2, created with y1()), so nobody can tell what kind of subject it is or how it behaves. It should read as the standard RxJava subject, matching the other repositories, so future maintainers can understand its replay semantics.

Right now stateSubject is declared as a_2 from io.reactivex.subjects and created with a_2.y1(). Those names say nothing. The same pattern appears elsewhere: FirmwareRepository builds its result subjects with a_2.y1().w1(), and the comments there say each subject replays the last result it published. That replay behaviour identifies a_2 as BehaviorSubject and y1() as create(). So here I declare the field as BehaviorSubject and initialize it with BehaviorSubject.create(), and fix the import to match.

I'm keeping the field's type as BehaviorSubject rather than widening it to Subject. FirmwareRepository uses Subject only because toSerialized() returns one, and this field is never serialized. Behaviour should not change: the same type is constructed the same way. Other files that use the short names, such as c, X0 and w1, need the same renaming to compile against real RxJava. The build, plus any test that subscribes late and expects to receive the last state, is what confirms it.